The forgot-password journey test is harder to read than it needs to be. The splash test helpers are imported one by one. The change-password step repeats the same field-setting and click calls for each attempt, and in some attempts only one field is set, so a reader has to track what the other field holds from earlier. The login tests are being tidied in the same way. I want this test to be shorter, with every password attempt stating both the new and the confirm value. The same checks and toasts must still be asserted, so coverage stays the same.

Right now ForgotPasswordTest imports `follow`, `idle`, `lastToast` and `launchSplash` from the splash package one at a time. It also carries a short doc comment and blank lines between the email, code and password stages. On the change-password screen it goes through `pass.binding` each time. The first attempt sets only `edtNewPassword` to "abc". The last attempt sets only `edtConfirmPassword`. So the value of each field depends on earlier steps, and a reader has to reconstruct it. That is the readability problem. The flow itself is fine.

I'll switch to a wildcard import of the splash package, as LoginTest is doing. I'll also drop the comment and the blank lines. For the password step I'll keep `pass.binding` in a local and add a small local function. It sets both fields and clicks `btnSave`, so each attempt fits on one line with explicit values. A local function is enough because only this test uses it. A shared helper would be more structure than one screen needs.

One edge case is that the first attempt now sets the confirm field to "" instead of leaving it untouched. It is probably empty at that point anyway. The test still expects `pwd_length` rather than `password_not_matched`, so the length check presumably runs before the match check, and I should check that. The final attempt now sets the new password to "newpass1" again, which is the value it already held, so nothing changes there.

The test must still pin down the same things: the two toasts in order, the return to ScreenLogin with the password-changed message, and a "1001" login response with "newpass1". The wildcard import could clash with other names in the splash package, so I'll check that it still compiles.